Logging and Rx calls across the app go through unclear single-letter method names such as Timber.c, Timber.a, .b(Schedulers.c()) and .a(AndroidSchedulers.a()). These do not match the public Timber and RxJava APIs, so the code is hard to read and maintain. Calls should use the libraries' real, readable method names.

In this utility class, the GAID-fetching thread and its outer try block log failures through Timber.c(e, ...). shouldShowUpgrade logs its timing through Timber.a(...). These single-letter names are unclear. Timber's public API spells error logging as e and debug logging as d, and the other call sites follow the same pattern: c is used for caught exceptions and a for diagnostic traces. So I map c to Timber.e and a to Timber.d. The arguments, the fallback of setting the GAID to an empty string, and the one-day threshold of 86400000L all stay as they are.

This is not a one-file fix. The same renaming has to go through the layout listener, the popup and animation controllers, and the presenters. There, Rx chains also need .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()), Observable.zip and doOnNext in place of the letter forms. Behavior should not change. A test only needs to confirm that the project compiles against the real library APIs and that shouldShowUpgrade still returns true only at or past one day.